One-key login through the Ali carrier gateway leaves callers hanging in one case. If the number has not been prefetched, or the auth helper failed to initialise, the login attempt simply returns and the listener never hears anything, so the UI waits forever. The same path should report a failure to the listener. Separately, the token-login path should report through the shared third-party login listener's success/failure callbacks rather than its own token and response hooks. The status values and the order in which callers are notified should stay the same.

Right now the login path checks `getPhoneNumberAuthHelper()` and `phoneModel`. If either is null it logs "mPhoneNumberAuthHelper init failure or mLoginPhoneInfo is null" and returns without touching the listener. The comment above that check even says the listener gets no callback there. Callers that gate a spinner or a retry on a callback are stuck. I'll call `listener.onFailure` with an exception that carries the same message as the log, and reword the comment so it says a failure is delivered. The guard itself stays as it is.

In `loginByToken`, each outcome calls `onFailure` or `onGetToken`, and then `onLoginResp` with status 0 or 1. The listener interface the rest of the stack uses is probably moving to `onSuccess(token, uid)` and `onSuccess(ThirdPartyLoginResp)`; the new test's `Recorder` implements exactly those plus `onFailure`. So `onGetToken(loginToken, loginParam)` becomes `onSuccess(loginToken, loginParam)`, and every `onLoginResp` becomes `onSuccess(resp)`. I keep the order exactly: the token call comes first, then the response with status 0. On failure the status-1 response is still sent, and on success `isPhoneUse` is still set to true afterwards. I'm not reshaping this into a single callback. Callers read both the token and the timed response, and the Javadoc says the call order is part of the contract. Only the method names in that doc need updating. The Javadoc's note that nothing fires when the helper is null in `loginByToken` stays true, and I'm leaving that branch alone.

One thing to be aware of: a status-1 response now arrives through a method named `onSuccess`. That is odd, but it is what the shared interface gives. Callers have to look at the status, not the method name. Any other implementers or callers of the old `onGetToken`/`onLoginResp` names elsewhere still need a look, since the interface change touches more than this file.

A test should pin down three things. Calling `login` before `preGetPhoneInfo` yields exactly one "failure". After a prefetch with a fake SIM, login yields the token followed by "status:0". The failure path yields "status:1" in the right position. It should also check that the prefetched number and operator land in `phoneModel`.